Downloads are tracked in two parallel ways. The episode list works with one kind of download object, with its own listener and state names ("scheduled", "downloading"). The downloads screen uses a different object and listener with different names ("active", "completed", "cancelled"). The service has to keep both in step, and every screen speaks its own vocabulary. I want one download model with one way to observe an item's state and progress, shared by the episode list and the downloads screen. Tapping download on an episode that already has a download entry should keep working.

Today `EpisodeViewHolder` holds a `DownloadService.DownloadTask` and implements `DownloadService.DownloadListener`, with `onDownloadStateChanged` and `onDownloadProgressChanged`. The state handler reads `isScheduled()` and `isDownloading()`. If either is true, the cancel button takes the place of the download button. The progress handler shows the bar as indeterminate at 0 and scales the fraction to the bar's max, but only while the task is downloading. `setDownloadTask` moves listener registration from the old task to the new one so a recycled holder stops hearing about an episode it no longer shows. On bind, episodes without a local file look up `DownloadService.getTask(1, itemId)` and call both handlers at once. Tapping download calls `start()` on an existing task, and otherwise asks `PodcastEpisodesFragment` to download.

The service is moving to a single list of `DownloadItem`. The downloads screen's holder now implements `DownloadService.ProgressListener` with `onStateChanged` and `onProgressChanged`, and reads `isRunning`, `isDone`, `isPaused` and `isFailed` from the item. `DownloadListener` now carries list-level events; the fragment uses `onItemAdded` and `onItemRemoved` there. So the episode holder has to switch to `ProgressListener`. It also has to hold a `DownloadItem` and map its checks: scheduled becomes `isQueued()` and downloading becomes `isRunning()`. The null guards and the progress logic stay as they are.

I could keep a thin `DownloadTask` wrapper in the service that forwards to the new item, but that keeps the two vocabularies this rework is meant to remove. Using the same type and listener as the downloads screen is simpler. The tap path needs thought. The download button only shows when the item is neither queued nor running, so an existing item reached there is probably paused, failed or finished without a local file. The unified item has `reset()` for that. I should check in the service that `reset()` really puts the item back in the queue and wakes the worker, as `start()` did. If it only clears state without re-queuing, the button would silently do nothing.

Edge cases: `getTask` can return null, and both handlers already return early or treat null as not queued and not running. Recycling still relies on `setDownloadTask` unregistering from the old item. I need to confirm that `DownloadItem` offers matching register and unregister calls for a `ProgressListener` and holds listeners weakly, as the old path likely did. Otherwise detached holders could leak or keep getting updates. The type value 1 passed to `getTask` stays, which matches the fragment's filter on `getType() == 1`.

The rest of the work lives in the service, `DownloadsActivity` and `PodcastEpisodesFragment`, which move to the same names. Any other code still using `DownloadTask` or the old listener methods needs a search. Tests should pin down four things. Binding an episode whose item is queued shows the cancel button. A running item at a given fraction sets the bar to that fraction of max, while a non-running one shows 0. Tapping download on a failed or paused item brings it back to queued. A recycled holder bound to a new episode gets no callbacks from the previous item.